Leaving the non-secure web view screen while a page is still loading can crash the app. When progress or page-finished callbacks arrive after the screen has gone, the app should ignore them quietly instead of failing. A regression test should cover this case.

Today UnSecureWebviewFragment updates its progress bar from onProgressChanged, onPageStarted and onPageFinished through requireView(). The WebView keeps delivering these callbacks after the hosting UnSecureWebViewAC has been paused, stopped and destroyed. By then the fragment's view is gone, and requireView() throws. I plan to read the fragment's nullable view in those callbacks so late events become no-ops. I prefer this to unregistering the clients on destroy, because it also covers any callback already queued, and it keeps the clients in place while the screen is alive.

The test builds the activity with a url extra pointing at an address that will not answer, grabs webViewNonSecure, and destroys the screen. It then fires onProgressChanged with 100 and onPageFinished through the Robolectric shadow's clients. The test asserts nothing explicitly. Passing means no exception is thrown. onPageStarted gets the same treatment in the fragment, though the test does not drive it.